The shotgun test for switching items mid-chambering waits a full chamber length before checking that the hand-action task is gone. So it would pass even if the task simply ran out instead of being dropped by the switch. The test should prove the switch itself cancels chambering. Also tidy a fully-qualified key type.

In ShotgunsTest, after firing the M700, the test sets the client's selected hotbar slot to 2 and ticks `m700.chamberLength` before asserting `HandActionHandler.INSTANCE.task` is null. Waiting that long is probably enough for the chambering task to end on its own. A null task then says nothing about whether switching items dropped it. The follow-up checks, that the gun stays unchambered and the next fire press only chambers, cover part of this, but the null assertion itself is weak. I'll tick once after the switch, so the assertion pins the task being cleared on the next tick after the held item changes. I'm not adding a wait-and-see variant, since the existing follow-up checks already cover the later state.

While here, the `press` helper names `net.minecraft.client.KeyMapping` in full. I'll import `KeyMapping` and use the short name. It changes no behaviour, only readability.